Binary read/write helpers such as readIntSecond, writeIntSecond, readByte and readDouble are currently called through two separate utility classes, Common and ListUtil, depending on the caller. Property and record classes should all reach these helpers through one consolidated utility class, so serialization code has a single place to look and maintain.

IntPairProperty reads two ints with Common.readIntSecond and writes them back with Common.writeIntSecond. In writeTo, the second write runs only if the first succeeded. Sibling classes do the same through Common, and others such as SymbolRecord, ZipDataDescriptor and LabelledValue use ListUtil for what appear to be equivalent helpers. I want every caller to go through one class, CurrencySymbols, which the sibling classes are also being pointed at. That name is odd for a binary I/O helper, and I can't yet say why it was chosen, but it is the target the rest of the codebase uses. The alternative of keeping Common and ListUtil as thin forwarders would leave two entry points alive, which is what I'm trying to remove.

Here the job is only to swap the receiver of the calls. The field order, the argument order and the short-circuit on ok all stay exactly as they are. I still need to check that CurrencySymbols offers overloads matching both the BinaryReader and AlignedReader parameter types used here. A round-trip test should confirm that first and second come back unchanged after writeTo and then readFrom, and that the bytes match what the old helpers produced.